The blacklist sort menu items still pass arguments by the old names, label and isSelected, and read the sort colours as SortColors.date and SortColors.name. The shared UI components now expect text and selected, and the colours are Date and Name. The blacklist sort menu should use the current names so that the project builds and the menu looks and behaves as it did. The four sort options are added newest, added oldest, A–Z and Z–A. Each should show its icon and colour, be marked while it is the active mode, and apply that mode when tapped.

BlacklistSortMenuItems draws four CalbeNexSortItem entries inside a ColumnScope, with a CalbeNexMenuDivider between the date pair and the name pair. Each entry passes a label, an icon, a colour from SortColors, an isSelected flag comparing sortMode.value with the entry's BlacklistSortMode, and an onClick remembered on sortMode and sortTapCount that calls pick. The common sort item now takes text and selected, and SortColors now exposes Date and Name. Other screens are moving the same way: the custom categories screen now uses SortColors.Date and SortColors.Name, and its dropdown now takes onDismissRequest. So this call site no longer compiles as written.

The fix is a straight rename at each of the four call sites. I keep named arguments rather than switching to positional ones like the categories screen does. With named arguments each value stays tied to its meaning, and a later reorder of the parameters can't silently swap the colour and the selected flag. The remember keys and the pick calls stay untouched. The comment above the items explains that pick reads and writes .value at tap time, and that reasoning still holds.

The icons, the string resources, the divider position and the enum constants each item compares against all stay the same. I should probably check that no other caller in the project still uses label, isSelected or the lowercase colour names. A compile of the module is the main check. A UI test would pin down that exactly one item is marked selected for the current mode, and that tapping another item changes sortMode to that item's mode.